The book search screen misbehaves in several small ways. If the sort options arrive a second time, the result tabs are set up again on top of the existing ones. Failure toasts show the raw result payload, not the server's message. When the rank list loads late, it throws the user out of a search they have already run and back to the empty state. In red-packet mode (type 1), the search box hint gets replaced by the local or server default word, which should not happen. All of these should be fixed so the screen stays stable.

When I trace the callbacks, setupSortOptions only returns early when the list is null. A repeated init response therefore builds the result fragments again. The early return should also cover the case where fragments already exists. Two failure branches pass resp.getResult() into showToast. On a failed response that is probably null or a data object, so the user sees "null" or junk. The rank callback already uses getMessage(), and I will match that.

The rank callback always ends by calling showEmptyState after it sets the adapter. The rank request can finish after the user has searched. In that case the page switches from results to the empty/rank view. I will call showEmptyState only when pageState is neither PAGE_STATE_RESULT nor PAGE_STATE_NORESULT. Any other state, such as loading or empty, still moves to empty as it does now. I could instead cancel the rank request when a search starts, but checking the state is simpler and handles any ordering.

For the default-word request, I skip both the failure fallback hint and the success handling when redPacketType is 1. In the success path I still set hasDefaultHint to false, so an empty submit is refused in red-packet mode. Without that, a stale true value could allow it. I assume the red-packet flow sets its own hint elsewhere, and that still needs a look. Tests should check four things. A second setupSortOptions call must not add fragments. A failed response must toast its message. A late rank response must leave a shown result or no-result page in place. In red-packet mode the hint must stay unchanged and hasDefaultHint must stay false.